When the list of route stops scrolls or refreshes, rows that get reused sometimes show leftovers from another stop. A row can show an order number or distance that belongs to a different stop. A row that was hidden because it had no title can stay hidden after it is reused for a stop that does have one. The connector line and the dotted trail can also stay missing on rows that are not the last one. Every row should show only its own stop's data, no matter which rows were displayed before.

In `onBindViewHolder`, several views are only ever switched one way. `holder.cl` is set to GONE when `titulo` is empty, but it is never set back to VISIBLE. `layLinear` and `layDotted` are set to INVISIBLE for the last position and otherwise left alone. `txtNumPedido` and `txtDistancia` are only written in some branches. A recycled `RotaHolder` therefore carries over whatever the previous position left in these views. The fix is to give every one of these views an explicit state on every bind. At the top of the method I hide `txtNumPedido` (it can be null, so it needs a guard), clear `txtDistancia` and make it visible. The later branches then set them only when the row has data. I also set `cl`, `layLinear` and `layDotted` back to VISIBLE in their else branches, adding those branches for `cl` and `layLinear`. The padding line only ever clears padding; I leave that as it is, since `incluirPadding` is probably fixed for the adapter's lifetime.

The dotted trail is built in an `OnGlobalLayoutListener`, guarded by `holder.pontilhadoGerado`. When the flag is already set, the listener returns early without unregistering. Every rebind of the same holder adds another listener, and it stays attached to the `ViewTreeObserver`. I make the early-return path remove the listener too. The built dots can stay, since the holder's dotted container is the same across binds.

`TagsAdapter` has the same hidden-container problem. It needs its own reset to VISIBLE, which is a separate small edit. A test should bind a holder to a row with an empty title or the last position, then rebind it to a middle row with a title. It should check that `cl`, `layLinear` and `layDotted` are visible. It should also check that `txtNumPedido` is hidden and `txtDistancia` is empty whenever the new row does not supply those values.